When a VOR model is opened or created, the main view shows no "Facility and Flights" tab. Only localizer/glideslope models get a panel. So for a VOR there is no way to edit the VOR type, counterpoise radius or magnetic variation, or to manage its list of inspection flights. A VOR model should get its own panel in that tab. Flight edits that change defaults should show up in the list. When the virtual world is connected, the selected VOR flight's path should be sent there so it can be seen.

Right now, when the view sets up the model panel, it builds an ILSPanel only when navModel is an NPPMLocalizerOrGlidelsope. For anything else modelPanel stays null and no "Facility and Flights" tab is inserted. A VOR model therefore opens with nothing to edit its facility or flights. The new VORPanel in selvinia.GUI already holds the type combo, the counterpoise and magnetic-variation fields, and a flightList with add/remove buttons. What is missing is the branch here that builds it: an else-if for NPPMVOR that builds it the same way the ILS panel is built. The existing insertTab and select logic then covers it with no further change.

The view also needs two hooks that the VOR flight controllers can call. The first, syncFPVORListElementWithUpdatedFPVORFlight(i), handles a flight whose type changes and so gets new default values. The list entry and fields must refresh, so I pass the call to VORPanel.syncFlight(i). I cast modelPanel directly. That hook is only reached from VOR controllers, and then the panel must be a VORPanel. I could make the view rebuild the list itself, but keeping that logic in the panel keeps the view thin.

The second hook is sendVORFlight. It sends the selected flight's points to the virtual world. It has to return quietly in three cases: ssc is null (not connected), modelPanel is not a VORPanel, or nothing is selected in flightList (index below 0). I get the flight through FPVOR.getFlights() at the selected index and call generatePoints into position and velocity lists. generatePoints may throw on invalid parameters. A GUI edit should not crash the view for that, so I catch it, print it with a prefix naming the method, and return without sending anything. The positions are flattened into x, y, z triples and sent as a "NetMsgVORFlight" message. The velocities are not sent, which is probably enough for drawing the path. This needs Vec3, ArrayList and Arrays imports, plus FPVOR and VORPanel.

A test should check the following. Creating a new VOR shows the panel with its named components. Switching the VOR type updates the counterpoise radius, and bad input keeps the old value. Adding flights and changing the flight type refreshes the list text through the sync hook. The true-north choice reaches the data structure. With a virtual world running, the connection is made. Sending with no selection or no connection should do nothing.